Several names in the game code are misspelled or say nothing useful, and they make the code harder to read and search. The task-name constants are called "...LAG" when they are tags. The hoop's radius getter is spelled "Reduis". The loop variable over the moving balls is an opaque "bfcc". The state map in the event pool manager is "judeMap". Rename these to clear, correctly spelled names across the renderer, the hoop class, the constants holder, the event pool manager and the throw test. Behaviour must not change. The task name strings and the scheduling stay exactly as they are.

In the view class, the renderer schedules its two repeating tasks through EventPoolManager. The countdown runs every 1000 ms and the ball movement every 50 ms. Each is keyed by a string constant from changL, COUNT_DOWN_LAG or BALL_MOVE_LAG. The same constants are used later to cancel the tasks in handleNextLevel and in the shutdown path, and cancelTask takes a parameter named lag. "Lag" reads like a timing delay, not an identifier, which is misleading next to the delay and period arguments of executeScheduleTask. The values themselves, "count_down" and "ball_move", are fine. Only the Java names are off.

I'll rename the constants to COUNT_DOWN_TAG and BALL_MOVE_TAG and the cancelTask parameter to tag. I'll leave the string values untouched. EventPoolManager keys its future map and its state map by these strings, so changing a value could strand a running task under an old key. Changing only the identifier is purely a compile-time matter. I considered keeping the old names as deprecated aliases, but every reference is in this project, so a clean rename is simpler.

Lanban.getRingReduis is a plain misspelling. It becomes getRingRadius, and the one caller in the renderer, which assigns changL.ringR, updates with it. The return value, RING_R, stays the same. The loop variable bfcc appears in two places in the view: the touch hit-test over mRenderer.balls and the draw loop. I'll call it movingBall, since the elements are YundongBall instances. The hit-test logic stays as it is. It skips balls whose state isn't 0, checks the 0.3 half-size box around currentX and currentY, and breaks on the first match. Inside EventPoolManager, judeMap is the per-name boolean state map behind addStateToMap, isGoRun, clearStateAndCancel and checkTaskState. Renaming it to stateMap touches only private code, because the field is private and static.

Other code has to change too. ThrowTest cancels the movement task by constant before dropping a ball, so it must switch to BALL_MOVE_TAG or it won't compile. I still need to search the rest of the project for COUNT_DOWN_LAG, BALL_MOVE_LAG, getRingReduis and judeMap, including any other tasks or activities that cancel by these constants. A missed reference fails the build, so the compiler catches it. It could only slip through if something builds the name by reflection or from a string, which seems unlikely here.

Since this is a rename, the risk is low. The main edge case is a mismatch between the tag used to schedule and the tag used to cancel. Every call site still goes through the same constant with an unchanged value, so scheduling and cancelling keep matching. Nothing here touches the comments about reading the score before the reset or about the modelview reset.

For testing, the existing ThrowTest should pass unchanged apart from the renamed constant. That confirms that cancelling BALL_MOVE_TAG still stops the movement task before the ball is placed. It would also help to assert that the two constants keep their exact string values, so a later "cleanup" can't quietly change the keys. A small check that getRingRadius returns the ring radius the renderer stores in changL.ringR would cover the getter rename.